In the advance history list, only the newest entry (the first row) is meant to show its status label on a red background. When the list is scrolled, some later rows also show the status in red, because their views were recycled from the first row. The status styling looks random and suggests those entries are special when they are not. Every row other than the first should always show the status with its normal, as-laid-out background, however the list has been scrolled.

In getView of AdvanceHistoryAdapter, the view holder pattern reuses row views through setTag. For position 0 the code sets the background of tvAdvanceStatus to rectangle_corner_backgroud_red, but no other position ever sets a background. Once the view that held row 0 is recycled for another position, the red drawable stays on it. The existing comment already admits this. The fix is to make the else branch restore a known background so that every bind fully sets the label's look.

The question is what "normal" background to restore. I could hard-code another drawable resource, or call setBackground with null. Both guess at what the layout declares, and null would drop any styling the label has by default. The cleaner way is to capture tvAdvanceStatus.getBackground() once, at inflation time in the branch that builds the ViewHolder, before any bind code changes it, and keep it in a new Drawable field on the holder. That needs the android.graphics.drawable.Drawable import. Each holder keeps its own original drawable, so there is no sharing of state between rows. If the layout declares no background, the saved value is null, and restoring null is then exactly right.

A test should bind position 0 and then rebind the same convertView at a non-zero position. It should check that the status background is the original drawable again and not the red one. It should also check that position 0 still gets red after a non-zero bind.